The shared preferences file "mota" is opened with a bare 0 as the mode in the splash screen, the spinner-index helper and the splash test. That is hard to read and easy to get wrong. Every call should state its mode by the named private constant, with behaviour unchanged.

SplashActivity reads the "isFirst" flag through getSharedPreferences("mota", 0). SharePref.getSpinnerIndex reads "spinnerIndex" the same way. The splash test also opens "mota" with 0 to check that accepting the dialog stores isFirst as false. A reader has to know that 0 is the private mode, and a mistyped literal would not stand out. Using MODE_PRIVATE, and Context.MODE_PRIVATE where no Context subclass is in scope, says what is meant. Its value is 0, so the file opened is the same and no stored data moves.

I'm changing the call sites one by one rather than adding a shared helper for opening "mota". The gain is readability, and a new wrapper would add indirection for very little. The test needs an import of android.content.Context because it names the constant from a class that is not a Context subclass. The existing test should keep passing unchanged. It already checks that isFirst becomes false after accepting and that the next activity started is GameActivity. Other places in the project that open "mota" probably use the same literal and still need a look.